The validator has three faults. A reference file with an empty identity element, such as `<identity/>`, makes code validation crash instead of ignoring that entry. The "Not all properties are set." warning fires only when dbUrl is empty and the other four properties are all filled in, so it misses most incomplete configurations. The report written to the output file may not be fully flushed, because its stream is never closed. Wanted: empty identities are ignored, the warning appears whenever any of the five properties is empty, and the report file is reliably complete.

When the reference file is read, each identity element's child nodes are fetched and the code is taken from `idNm.item(0).getNodeValue()`. For an element with no children, `item(0)` is null. In the URI branch this throws a NullPointerException, and none of the catch clauses handle it. The non-URI branch probably has the same weakness. An empty identity names no code, so the right outcome is to skip it. I'll check for `idNm.getLength() == 0` and `continue` before the branch on `isURI`, so both kinds of reference file are covered by one guard and valid identities are still read as before.

In the input validation, the warning condition requires dbUrl to be empty and dbDriver, dbUsername, dbPassword and local_xml_location to be non-empty. That means "not all properties are set" is reported only in that one narrow case. What the message says is that any one of them is empty. So the five comparisons should each test for empty and be joined with OR. The warning text stays the same.

For the report, `report.save` is given a `new PrintStream(new FileOutputStream(outputFile))` that is never closed. The file's contents then depend on the stream being flushed at some later point. Wrapping it in try-with-resources closes it as soon as the save finishes, and the existing FileNotFoundException catch stays in place. The earlier `report.save(System.out)` call stays outside the try, because closing standard output would be wrong.

The test should add empty identities, in both the `<identity/>` and `<identity></identity>` forms, to the URI and plain-code reference files. With them present, `validateCodes` should still accept lists whose entries all appear in the file and reject lists containing an unknown one.